On the phone, the series recording options dialog breaks when its activity is recreated, for example after a configuration change. Its model and presenter come from the caller and are not restored. The dialog should simply close when this happens.

SeriesRecordingOptionsFlowFragment is a DialogFragment. Its caller hands it seriesRecordingModel and other collaborators through an init call before it is shown. When the system recreates the activity, the fragment manager rebuilds the fragment with no init call, so that lateinit model is never set. onViewCreated then goes straight to optionsPresenter.bind with seriesRecordingModel, which probably throws. There is a second problem: super.onCreate gets the saved state, so the child screens of the flow would be restored even though there is no model behind them.

I want a recreated flow to go away without a crash and without trying to rebuild state. In onCreate I pass null to super when the model is not initialized, which drops the saved child screens. In onViewCreated I call dismiss and return early before anything binds. Checking ::seriesRecordingModel.isInitialized covers both places without adding a flag. A Robolectric test should open the options through RecordingNavigator, recreate the activity, and assert that the fragment tagged "series-options" is gone.